When a pie chart slice is selected while an earlier selection's rotation animation is still running, both animations run at once. They fight over the rotation, and the chart can end up pointing at the wrong slice. A new selection should take over cleanly from any rotation already in progress.

In the selection method, the code works out a target angle from the item's position. It takes a positive delta modulo 360 and, when animating, derives `rotateTime` from `mAnimSpeed`. If `rotateTime > 0`, it creates a local `ValueAnimator` running from `mRotate` to `mRotate + delta` and starts it. Nothing keeps a reference to that animator, so a second selection made mid-animation starts another animator while the first keeps updating. The update listener probably writes `mRotate` and invalidates, so two animators interleave writes. The final angle then depends on which one finishes last, not on the newest selection.

I'll keep the current animator in a field, `mAnimator`, and cancel it before any new rotation is set up. The delta is computed just before the cancel, from the current `mRotate`. The cancel sits before the `rotateTime > 0` check, so a non-animated or zero-length selection also stops a stale animation. I need to check that the end or cancel handling, probably where the listener is notified, still behaves correctly when `cancel()` fires it. A test should select quickly twice and confirm the chart settles on the second item.